When a cart line's quantity is set to 0 in the new-order cart, that line should leave the cart. Its row should go, the item should drop out of the cart items, and the summary should show only what remains. Right now this does not happen reliably.

Today `StockSelectAdapter` removes an item with a zero or negative quantity from `G.thirdNoteItems` in the middle of binding its row. The layout under way still counts that item, so the list shrinks while the RecyclerView is still laying out against the old count. The rows and totals can then disagree. I'll keep the drop in the bind path, since that is where the adapter already handles it, rather than moving it into the dialog's OK handler. The fix posts the removal to the row's view, and only if `remove` returns true does it call `notifyDataSetChanged` to rebind. That check keeps a second pending post from rebinding for nothing. While in the OK handler I'll also set `shadowEnabled` only after the quantity parses. A bad entry must leave the item as it was, as the comment there promises.

The test types 0 for the oil row and confirms. It forces a layout pass, runs the idle queue so the posted removal happens, then lays out again. After that it checks that one row is left, that `G.thirdNoteItems` has size 1, and that the summary shows total(7, 7 * 440000).